Several test classes repeat the same two steps to reach an action: they cast a floating action menu, open it, and then tap one of its buttons. Each class imports the menu library directly. I want one shared way to do this, so the tests read clearly and stay consistent.

Right now the navigation test opens the items screen's fab_menu and taps fab1 to reach Add_Item. It does this by casting activity.findViewById(R.id.fab_menu) to FloatingActionMenu, calling open(false), and then calling click(R.id.fab1). ItemPhotoTest, ItemsTest, CsvImportTest and HomeTest each repeat that same cast-open-click sequence. CsvImportTest uses fab2, and HomeTest uses fab_home. Because of this, every one of those classes imports com.github.clans.fab.FloatingActionMenu. If the menu widget ever changes, every class has to be edited.

AppTestBase already has click and nav helpers, so the shared step belongs there: a method that takes the menu id and the button id, opens the menu without animation, and clicks the button. HomeTest's own fromHomeMenu keeps its HomeFragment assertion and delegates the rest. Each test file can then drop the FloatingActionMenu import. Behaviour should be unchanged. The back-navigation test still needs to land on Add_Item, and back() still needs to return to ItemsFragment.